The list key lambdas and the other callback classes implement an unclear single-method interface, c2.c_2 or c2.a_2, with methods named h and b. They should be ordinary Kotlin function types so Compose and Kotlin callers can pass them as lambdas without adapters.

ListKeyLambda keys lazy list items by id. A FoodItem returns its getId(), and the other item kinds probably do the same. It does this through c2.c_2, an interface whose only method is h. The name says nothing, and the interface does not line up with the Function1 type that Kotlin and Compose APIs expect for a key lambda. I want ListKeyLambda to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same. I prefer this to a wrapper around c2.c_2, because a wrapper keeps the unclear type alive and adds a layer to every call.

This cannot be done in one class. Every c2.c_2 implementer has to move together, including IndexedListLambda, MultiLambda and FoodListContent. Every c2.a_2 implementer, such as ClickLambda and ClearFieldAction, becomes Function0 with invoke(). Fields and constructor parameters typed c2.c_2 change too, and so do call sites that call .h(...), which must call .invoke(...). Files I have not checked still need a look for leftover uses. A test should check that invoke returns the item's id for each item kind.